Every test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer with an empty Store, sets the belvonor.server property, and later clears the property and stops the server. This copying drifts easily and clutters the tests. One shared way to bring the server up and down is wanted.

Today PribeNexDetailsActivityTest's @Before calls AppCalls.forgetRestClient(), then BackendServer.start(0, new Store(null, null)), then sets the "belvonor.server" system property to server.baseUrl(). Its @After clears that property and calls server.stop(). LoginActivityTest, CardApiTest, RetrofitProviderTest, DisclosureApiTest and the other backend tests open-code the same steps. So the tests depend directly on Store's constructor and on the exact property name. Any change to how the stub server starts or how the app finds it would mean editing every test.

AppCalls already holds test helpers such as signUp and forgetRestClient, so I'm putting a startServer() that returns the BackendServer and a stopServer(server) there, and using them here. Both may throw checked exceptions, so stop() now declares throws Exception. The forgetRestClient() call stays in this test ahead of startServer(). The Store import goes away. The tests should still reach the server through the app's own request paths, and the property should not leak into later tests.